The issue-list click listener still imports the old support-library Fragment and an unclear `c_2` transaction type. These need to move to the AndroidX equivalents, in line with the rest of the outclick listeners and activities, so the module builds consistently against AndroidX.

When an issue is picked, `IssueListItemClickListener` fills a bundle with `SELECTED_ISSUE` and sets it as the fragment's arguments. If the fragment is not yet added, it gets a transaction from `issueListFragment.getActivity().c().a()`, casts it to `c_2`, adds the fragment to `R.id.content`, pushes it to the back stack as "LearnMore", and commits. The imports name `android.support.v4.app.Fragment` and `a.b.j.a.c_2`, which is out of step with the AndroidX types the sibling listeners are moving to.

I'll only swap the imports to `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentTransaction`, and retype and recast the local `ft` to match. The method calls `c()`, `a()`, `ft.a(...)` stay untouched, exactly as in `CategoryClickListener` and the contact-us spans. Renaming them to the readable AndroidX methods would be a larger, riskier step, and I'd rather keep that separate. The cast still needs to hold at runtime, so a check should confirm that tapping an issue opens the learn-more fragment and that back returns to the list.